The disorientation spell only takes effect when the caster is aiming at an entity, yet it practically never lands. Players who look straight at a mob or another player within range get nothing. The spell should hit the first living target along the caster's line of sight, as players expect from an aimed ability.

Right now the procedure calls `playerEntity.m_19907_(20.0D, 1.0F, false)` and acts only when the result's type is `HitResult.Type.ENTITY`. That method is a block pick. It returns a block hit or a miss and as far as I can tell never returns an entity result, so the entity branch is probably unreachable. The fix is to keep the block trace as the end of the ray. Then I run `ProjectileUtil.m_37304_` from the eye position to that end point. Its search box is the player's bounding box expanded along the ray and inflated by 1.0. The filter keeps entities that are not spectators, are pickable, and are not the caster. If an entity is found, it replaces `castTrace`, so the existing entity branch runs unchanged.

I'm matching the approach used for the Sun Flare beam so the two aiming behaviours stay consistent. A wall in front of a mob still blocks the spell, because the entity search stops at the block hit location. When the block trace misses, its location is the far end of the ray, so range stays the same. A test should confirm that a mob in clear view is affected, a mob behind a wall is not, and the caster never targets itself.